The next-step selection screen's contract does not describe the approval flow it serves. Submitting takes failure/normal id-name pairs and a permit, and loading takes an unspecified id and name. The receiver helpers only return joined ids and names. The contract should instead speak in the flow's terms: step id, flow id, message id, the chosen option, the receivers and the edited form. It should also let the view offer checkable step options. Receiver ids are needed both as "$"-joined text and as JSON. Until the contract matches the screen, implementations are easy to wire up wrongly.

Right now NextStepView reports onSubmitSuccess and onReceiverSelected(id, name, isRead). The NextStepContract has submitNextStep with two id/name pairs plus permit and permitID. Its other methods are loadNextSteps(id, name), createReceivers(id, name), and getReceiverIds and getReceiverNames. None of those parameters carry the step and flow ids the approval requests need. Names are also the wrong thing to upload, because the server wants the receivers' ids as JSON. The sibling contracts are moving to the same vocabulary: stepId/flowId pairs, joinReceiverIds and dispatchApproval. I want this one to match so the whole approval flow reads consistently. That is why I am renaming and retyping the existing methods instead of adding overloads next to the stale ones.

The presenter that implements NextStepContract and the screen implementing NextStepView probably both need updating, along with every call site of the old names. I'll keep toReceivers as it is and update its comment. A test should pin down that joinReceiverIds separates ids with "$" and leaves no trailing separator. It should also check that toUploadContactsJson emits well-formed JSON, and settle what both return for an empty list. HashSet order is not fixed, so the test shouldn't depend on it.